The vertical feed page's sidebar, with its like and share buttons and their counts, does not work in the current build. The page still uses an older sidebar, and the binding for the newer one exists only in the pending sources. The sidebar should follow the feed styling, which can show or hide each button and set its icons. A like count or share count of 10 or more should be shown as text. Tapping like should toggle the liked state, keep it per group across sessions, and report each new like. Tapping share should open the story's share sheet.

Right now the observer handles kinds 12, 15, 17 and 19. The header comment says every other kind waits in the pending copy until its owner builds. Kind 13 is the feed page's sidebar, owned by BrinoNexHolder, and it is still only in that pending copy. That copy uses short names whose meaning is unclear: i0_2, w, a, r, s, h, and a preferences field. As far as I can tell, i0_2 is StoryGroupItem. Its a is groupId, r and s are likeCount and shareCount, w is selectedStory, and the metadata's h is shareType. I'll record that mapping in a comment. Because nothing in the build binds the sidebar, the feed view still builds the old ReelsSidebarView.

I plan to move the kind 13 branch into the built observer and switch it to the real names, in the same form as kinds 12, 15 and 17. I could write the binding directly inside BrinoNexHolder instead. But the holder's group item is probably a delegated property that goes through this observer, and keeping one observer type for all kinds is the pattern the file already uses. On the holder side, the stored preferences come from lazyHandler, which I cast to SharedPreferences. The view fields go by their binding names: binding is the liked icon, sponsoredLayout is the like container, and iconTitleContainer is the share container.

The pending branch also has a real bug. titleView's visibility depends on the like count reaching 10, but its text is never set. The like count would show as an empty view. I'll give it the formatted like count through CurrencyFormatter.formatCount, the same way the share count already gets its text.

Several edge cases need care:
- If selectedStory is null, the branch returns before touching anything, so the views keep their earlier state.
- The stored choice has three states. I use contains before getBoolean so that "never chosen" (null) stays distinct from an explicit false. The liked icon's alpha is 1 only when the choice is true.
- The share button shows only when styling allows it and shareType is neither Disabled nor null.
- The root frame hides when styling turns off both like and share.
- Icons are replaced only when styling provides one.
- Both counts use a threshold of 10 or more.

Other files have to change with this. The config needs a verticalFeedStyling object with the two visibility flags and the two icons. DispatchClickListener needs a branch for opcode 29. That branch toggles holder.selected, writes the choice under the group id, animates the liked icon, and calls sidebarAction only when a like is added. The share container keeps ClickRouter 23. PeltedorVerticalFeedView2 should build BrinoNexHolder from its sidebar binding and set strGroupItem on it. The pending copy loses its kind 13 branch and the BrinoNexHolder import, and the header comment should list kind 13 as built.

A Robolectric test should open the feed at a group with 12 likes and check these points:
- The like count text starts with "12" and the liked icon starts at alpha 0.
- One tap sets the alpha to 1 and produces exactly one "Liked" event for that group id.
- A second tap returns the alpha to 0 and adds no event.
- Tapping the share container shows the share sheet.

The test should advance the looper past the 200 ms fade before it reads the alpha.